After setContentView, the activity gives its root LinearLayout plain ViewGroup.LayoutParams. The window's content frame holds that root, so it should get params of the frame's own type. Same pattern across the other activities, which should follow the frame's layout rules consistently.

In onCreate the code calls setContentView(mainLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams sized FILL_PARENT by FILL_PARENT. The window's content area is a FrameLayout. A FrameLayout expects FrameLayout.LayoutParams from its children, since those carry margins and gravity. A base-class params object is the wrong type for that parent. Whether the frame quietly converts it or misreads it probably depends on the platform version, and I'd rather not depend on either.

The fix is to build FrameLayout.LayoutParams with the same FILL_PARENT constants, so the size does not change. I'll keep setContentView followed by setLayoutParams rather than moving to setContentView(view, params). That keeps this activity in line with the siblings getting the same edit, and the orientation call after it stays as it is. The FrameLayout import needs a check. A test should confirm the root's params are a FrameLayout.LayoutParams and still fill the window in both directions.